ResponseWrapper sits in the network package, yet it is a response bean like BlogVideo, Comment and PaginationData. Anyone looking for a response type has to know about this one exception. ResponseWrapper should live with the other response beans in the data bean response package, and every view model that uses it should still compile.

This blog video view model imports ResponseWrapper from the network package, next to ApiCallback and ApiErrorModel. Every other response type it uses, such as BlogVideo, BlogVideoDetail, Comment and Product, comes from data.bean.response. I'm moving the class into that package. Kotlin resolves types by their fully qualified name, so each importer has to switch its import. That includes this file, the view models that use ShopApi, and probably further files I still need to track down. I'll keep the class name and shape exactly as they are. A typealias left in the old package would hide the move and leave two names for one type.

While I'm in this import block, I'll drop the androidx.lifecycle.LiveData import, which this file probably no longer uses (I'll confirm that). I'll also move the BlogVideoRelation import into alphabetical order. No behaviour changes, so there is nothing new to test. A clean build is the real check, and it should show that no old-package import is left anywhere, including in test sources.